Tapping a push notification sometimes opens MainActivity with the wrong "type" extra. When both payload kinds have arrived, both notifications report the same kind. Each notification should open the app with the type of the payload that created it, so the right screen shows.

Today each incoming message builds an Intent for MainActivity, puts the payload kind (1 or 2) in the "type" extra, and wraps it with PendingIntent.getActivity using request code 0. That is true on both branches, with FLAG_IMMUTABLE on M and later and FLAG_ONE_SHOT before. Android matches pending intents by component, action and request code, not by extras. So a second notification gets back the PendingIntent already registered for the first, and its extras stay as they were. Both notifications then deliver the same type, even though each gets its own notificationId from the timestamp.

I'll pass the type as the request code, so kind 1 and kind 2 each keep their own pending intent. I'm not reusing the timestamp notificationId: one PendingIntent per kind is enough to keep each kind's extras apart. I'm not adding FLAG_UPDATE_CURRENT either, since a pending intent shared by both kinds would still send one type. A test should post one notification of each kind and check that tapping each one delivers its own type to MainActivity.